The toast helper is used across many screens, including the promotion broadcast screen, live reminders, inquiry settings and the web URL router. Its class name is inconsistent with the plural naming the other helpers in the utils package mostly use. Every screen should call the helper under the plural name ToastUtils, so the codebase reads consistently and nothing still points at the old name.

In PromotionTwAndDhActivity the helper is used in two places. One is the empty-selection guard in the send path, which shows "请选择发送群发成员" with showToastMessage. The other is the onSuccess callback, which shows "发送成功" with showToastInfo before setting RESULT_OK. The rename touches only the import of com.lorvizo.onlinehospital.utils.ToastUtil and these two call sites. The method names and messages stay as they are, and so does the control flow, including the early return that keeps idBuilder non-empty for the substring.

A typealias or a deprecated forwarding object under the old name would avoid touching every caller. But that leaves two names for one thing, so I would rather rename outright and update every reference. The reference list includes Java callers such as WebUrlRouter, and those use showToast as well. Any call site I miss fails to compile, so a full build is the real check, along with a project-wide search for the old name. No behaviour changes. A quick manual run through the empty-selection toast and a successful send is enough to confirm the toasts still appear.